The activities and adapters cast every result of findViewById, for example (AdView) or (RecyclerView). These casts are noise, and lint flags them as redundant on current SDKs. Please drop them throughout so the view lookups read cleanly, with no change in behavior.

Right now onCreate in CatagoryWiseDP assigns adView and recyclerView through explicit casts on findViewById. The same pattern shows up in Second, MainActivity, ShowImageSlideView and both view holders. Since API 26, findViewById is generic and returns T extends View, so the declared type of the target infers the type. The cast does nothing except add clutter and a lint warning. Removing it leaves the runtime behavior as it is. A mismatched layout type still fails at the assignment, now through the implicit checkcast.

I am applying this to every call site in the same pass rather than suppressing the warning, to keep the codebase consistent. The inference only works when there is a typed target. All sites here are field assignments or typed local declarations such as the ImageView image_preview local, so they qualify. I am leaving the LayoutInflater cast on getSystemService alone, because that method is not generic. This probably relies on compileSdk being at least 26, which I should confirm. No new test is needed beyond the app compiling and each screen still inflating its views.